SetFilterModeLambda stores its sheet and mode state under the opaque types a0_2 and r0_2. That makes the class hard to read and maintain. It should declare these as the real Compose types they stand for, so readers and tools can see what the lambda works with.

At present SetFilterModeLambda imports app.scroll.a0_2 and r0.r0_2. It keeps the sheet as an a0_2 field and the mode as an r0_2 field, and takes both in its constructor with a CoroutineScope and an int kind. The names say nothing about what these objects are. From how the class uses them, the sheet is probably a Compose pager state and the mode a mutable state holder. I'll type sheetState as androidx.compose.foundation.pager.PagerState and modeState as androidx.compose.runtime.MutableState, and swap the imports. I'll leave the field names, the constructor parameter order and the super(0) call as they are.

This only holds if the objects callers pass really are PagerState and MutableState instances. I still need to check each call site and whatever invoke() does with the two fields, such as animated page scrolls or value writes. Those calls must resolve against the new types, or compilation breaks. Behaviour should not change. A test should build the lambda with a real PagerState and MutableState, invoke it, and check that the mode state and pager end up as they do today for each kind.